The hot-article subscription list presenter refers to two match callbacks by the unclear names `SubHotArticleListViewPresenter$1` and `$2`. These probably do not resolve to any class in the source tree, so the presenter cannot be built. The logic they stand for has to exist as readable, compilable code. One callback checks whether the cached list holds any real article. The other removes the type-1 empty placeholders once real content is present. The empty-list check and the placeholder cleanup must keep working as they do today.

The presenter uses its data manager in two places. `isContentListEmpty` returns true right away if `mDataManager.isCacheEmpty()`. Otherwise it calls `queryCache(null, …)` with a match callback and treats a null result as empty. The placeholder method calls `deleteCache(1, …)` with a second callback when the list is not empty. When it is empty, it adds `mEmptyData` `EMPTY_TYPE_COUNT` times. Both callbacks are created as `new SubHotArticleListViewPresenter$1(this)` and `$2(this)`. The `$` names are unclear and probably do not match any source class, so these are the call sites I have to fix.

I will write two named static nested classes that implement `ICacheListManager.IMatchCallBack`, and import that interface. I prefer this over inlining anonymous classes. Named types make the matching rules easy to read and easy to test on their own. They also keep the constructor that takes the presenter, the same shape the call sites already use. `ContentItemMatcher` takes `ContentListData<CardsInfo>` and an `Object` key, since `queryCache` is passed null. It returns true only for items whose `type` is 0 and returns false for null entries. A cache that holds only placeholders or nulls therefore yields no match, and `isContentListEmpty` reports true. `ItemTypeMatcher` uses an `Integer` key and compares `cardsInfo.type == type`. With `deleteCache(1, …)` this removes the type-1 placeholders. I still need to confirm that the `IMatchCallBack` generic parameters and the `queryCache`/`deleteCache` signatures accept these types.

There are a few edge cases. If `type` on `ContentListData` is a primitive int, the comparison unboxes the `Integer` key and works by value. If it were a boxed type, `==` would compare references, so I should check the field's declared type. `ItemTypeMatcher` does not guard against null items, so a null entry reaches a field access and throws. The type-0 matcher does guard against nulls. I will document this difference rather than hide it. Whether the cache can actually contain nulls on the delete path is worth checking separately.

Tests should cover the following. `isContentListEmpty` returns true for an empty cache and for a cache of only type-1 placeholders. It returns false once a type-0 item is present. A null entry alongside placeholders does not break the emptiness check. Deleting with type 1 removes every placeholder and leaves type-0 items untouched. Calling the placeholder method repeatedly on an empty list should not keep growing the list beyond `EMPTY_TYPE_COUNT` placeholders, as the surrounding comment expects.